SketchAdsConfig and its sibling classes get their null checks and default-constructor marker from a helper package with unclear short names (h.o.c, calls like Intrinsics.e). That makes the code hard to read and ties it to something other than the standard Kotlin runtime. The class should use the regular kotlin.jvm.internal helpers, with the same parcel behaviour and the same null-parameter failures.

Right now SketchAdsConfig imports DefaultConstructorMarker and Intrinsics from h.o.c. It calls Intrinsics.e(parcel, "parcel") in three places: the private checkParcel used before the delegating constructor, CREATOR.createFromParcel, and writeToParcel. The name e says nothing about what it does. From the call sites it is clearly a non-null parameter check, so the obvious replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I could keep a small local null-check helper instead, but the Kotlin runtime already covers this, and the other classes use the same pattern. Pointing everything at one well-known API is cleaner than adding another shim. The parcel encoding does not change: writeToParcel still writes showBanner as a byte, 1 or 0.

The same swap is needed in SketchInterstitialAdsConfig, SketchColorView and the view-state classes. Some of those currently import h.o.c.f_2 and h_2, and h_2.a becomes Intrinsics.areEqual. I also need to check that the kotlin stdlib is on the classpath, and that nothing else still refers to h.o.c. A test should pin down three things: a round trip through a Parcel keeps both fields, a null parcel passed to createFromParcel or writeToParcel still throws, and equals and hashCode are unchanged.